The Java observer that handles the profile screen's LiveData cannot compile against the profile activity. It writes to the activity's state directly and reads a request-code constant that the activity lacks. Make that state and constant reachable from Java so the profile screen builds and keeps working.

Right now ProfileOzoActivity keeps startTime, hasChanged, nickName, bio, tagList, location and tagText as private Kotlin properties. Only userCenter, recordList and selectedIndex carry @JvmField. ProfileLiveDataObserver is plain Java. It assigns profileOzoActivity3.recordList and hasChanged as fields and reads ProfileOzoActivity.REQUEST_PROFILE, which the activity does not define. Java cannot reach private Kotlin properties, and it cannot reach a constant that does not exist, so the observer fails to build. I could rewrite the observer to call Kotlin-generated getters and setters. Instead I am following the pattern the class already uses: @JvmField on the remaining state, plus a companion-object const val REQUEST_PROFILE = 0, which Java sees as a static field.

This makes those fields public and mutable from any Java caller. tagList is still typed as a read-only List, but Java can now reassign it. The observer also needs its own fixes to build: casting getViewModel() to UserProfileViewModel and swapping findCachedViewById for findViewById. A test should first confirm that the project compiles. It should then check two update paths. When editPosition is valid, a new record replaces the entry at that index and the list length stays the same. When a full list arrives, it replaces recordList by reference and sets hasChanged.